In SFPServiceableEventDetailsBean, the row-count getters for event details and managed objects declare a local variable only to return it right away. This is needless noise that static analysis flags. They should simply return the value, with behaviour left exactly as it is.

Right now getEventDetailsRowCount and getManagedObjectsRowCount each assign 0 to a local rowCount and then return that local. The variable adds nothing. It is the kind of redundant temporary that code-quality tools report. The comment above each return says any future computation would happen there, and I want to keep it, because it still documents the intent. The simplest fix is to return 0 directly and leave the comments alone. Other getters in the bean, and probably similar beans elsewhere in the project, likely follow the same pattern and may get the same cleanup. I would still need to check those.

This is purely a refactor. Both methods still return 0, so their callers see no difference. There are no edge cases to worry about. A test, if one exists, only needs to confirm that both row-count methods still return 0.